Push messages sent by the Dorsalin campaign SDK reach the app's messaging service but do not appear as notifications on that SDK's own channel. They should show there, with their title. The app's own pushes should keep showing on their channel and opening their link when tapped.

Today NotificationMessagingService handles an incoming RemoteMessage as the app's own push: title, text and a url to open on tap. The test covers only that case. A data message with "source" set to "dorsalin" comes from the campaign SDK. It should be shown by that SDK on its "dorsalin_push" channel. I expect that means handing it to Dorsalin rather than building our own notification. For that to work, the SDK has to be initialised in VegasApplication.onCreate with the configuration the Bloomreach CacheEntity builds, which includes the push icon and callbacks. That is why the application now fetches CacheEntity from Koin's GlobalContext and calls Dorsalin.init inside configure.

I am extending the existing test rather than adding a new one. It first sends a message from the SDK and checks that exactly one notification exists, with channel "dorsalin_push" and title "Týdenní akce". It then cancels everything and sends the app's own push, so the original channel and link assertions still run on a clean manager. The test is renamed to cover both paths.